The system property and persistency service APIs are being simplified: the extra boolean flag on the system property constructor and the transaction-and-flag parameters for reading the persistency service id go away. This database content conversion base class still uses the old forms and has to move to the simplified calls. Stored conversion state and previously encoded data must keep working exactly as before.

Today, when no property handle exists yet for the conversion class, the code creates a SystemPropertyData under SYSTEM_PROPERTY_PREFIX plus the class name. The initial value is -1, and the code passes an explicit false as the third argument. Separately, the decoding path seeds a Random with persistencyService.getId(transaction, false). Both calls only spell out what is probably the default, and the APIs are dropping those parameters. So I switch to the two-argument constructor and the parameterless getId(). I leave the fallback logic and the returned property value as they are.

The risky part is the seed. The comment says decoding only reproduces the same random sequence with that same id. The parameterless getId() must therefore return exactly the value that getId(transaction, false) returned, or old encoded content becomes undecodable. I still need to confirm that in the persistency service implementation. A test should cover a decode round trip, both for the Base64 form marked by a leading 0xff and for the older unmarked path. Another test should check that a freshly created property still starts at -1.